In the presenter factories (home, home post, login, phone attribute), the two providers after the application provider carry misleading names. The one called appManagerProvider actually supplies an ImageLoader. The one called fragmentManagerProvider supplies an AppManager. Comments are needed to explain that the AppManager value ends up in the presenter's imageLoader field. This makes the wiring hard to read and easy to get wrong. I want each dependency to be named after what it is and delivered to the matching presenter field. Existing callers of the static create methods must keep working.

Right now HomePresenterFactory declares appManagerProvider as a Provider<ImageLoader> and fragmentManagerProvider as a Provider<AppManager>. In get() it passes the first to HomePresenterInjector.injectAppManager and the second to injectFragmentManager. The inline comment admits that the AppManager value is stored in imageLoader by the injector. So the names say one thing, the types another, and the injector does a cross-mapping that only the comment explains. LoginPresenterFactory, HomePostPresenterFactory and PhoneAttrPresenterFactory repeat the same pattern, each with its own version of that comment. Anyone touching these factories has to hold the swap in their head.

I could keep the field names and just fix the comments. That would leave a method called injectFragmentManager that takes an AppManager, plus an injectAppManager that receives something else, which is exactly the trap. Instead I'm aligning everything. appManagerProvider becomes a Provider<AppManager> and goes to injectAppManager. A new imageLoaderProvider holds the Provider<ImageLoader> and goes to an injectImageLoader on the injector. The explanatory comment can then go.

The constructor's parameter order changes to AppManager then ImageLoader, matching the fields. I'm deliberately keeping the static create method's positional types as they were: ImageLoader in the fifth slot, AppManager in the sixth. Only the names change, and create forwards them to the constructor in the new order. Callers of create are then untouched, while direct constructor callers get a compile error from the generic types rather than a silent mix-up. I still need to find any direct constructor calls and update them. Each presenter's injector (HomePresenterInjector, LoginPresenterInjector, HomePostPresenterInjector, PhoneAttrPresenterInjector) also needs an injectImageLoader, and injectAppManager must accept an AppManager. Whether injectFragmentManager can then be dropped needs a look at its other users. The PostAdapter injection in the home factory is unaffected, and its comment about scoping stays.

A test per factory should build it through create with distinct mock AppManager and ImageLoader providers, call get(), and assert that the presenter's appManager field holds the AppManager and its imageLoader field holds the ImageLoader. For HomePresenter it should also check that the adapter still lands in postAdapter. A second case through the constructor, with its new argument order, should confirm the same mapping.